The trip history screen tints its pull-to-refresh indicator through an opaque helper whose name, d_2.a in package d1, says nothing about its job. Colour lookup should go through a clearly named compat helper, so the fragment reads plainly and is easier to maintain.

Right now TripHistoryFragment imports d1.d_2 and calls d_2.a(requireContext(), R.color.refresh_indicator) to get the colour for setColorSchemeColors on the refresh layout. The call site only suggests that it resolves a colour resource against a context, probably with version-aware handling; the name says nothing. A parallel cleanup is moving HiltBaseFragment off D9.d_2 onto app.ui.BaseFragment, so this is part of replacing meaningless names with descriptive ones throughout.

I switch the import to compat.ColorResolver and call ColorResolver.getColor with the same context and resource. The refresh listener that calls viewModel.refresh() stays as it is. I should still check whether ColorResolver exists yet or needs adding, and confirm that getColor returns the same resolved int as d_2.a, including theme-dependent colours. Other call sites of d1.d_2 probably need the same swap. A test should pin down that the refresh layout ends up with exactly the refresh_indicator colour.